The comments in PdfViewerPresenter's form-result and load-error handling describe the null-view checks only partly. They mention only results arriving before attach, and they skip the need for an attached view before the missing-document dialog is shown. Update them so they match what the code actually guards against.

The onPrepared callback returns early when view is null. Its comment says this only covers a result that arrives before attach has set a view. The same check also drops a result that arrives after detach, since there is no view then either. In handleLoadError, the comment says the missing-document dialog depends only on a known documentSource. The code also calls showLoadError only when view is non-null, while hideProgress through eventTracker still runs. Every other error goes to the login presenter's generic error with a fixed message, and that part of the comment stays accurate.

This is a documentation-only fix. I am not changing the guards or the routing, so there is no behaviour to test. I will reword both comments to name the after-detach case and the attached-view condition. Related comments elsewhere, such as the FileDownloader cleanup note, are being tightened in the same spirit.